The provider classes in app.bootstrap, ApplicationViewModelProvider among them, still implement the in-house provision.ProviderFactory and route @Provides results through ProvisionChecks.requireProvided. They should sit on Dagger's own internal factory and null-check types, so the code matches what the rest of the graph expects.

ApplicationViewModelProvider implements ProviderFactory. It holds providers for an Application and a RestartToMainActivityPolicy, and provideViewModel passes the result of ViewModelFactories.forPolicyAndContext through ProvisionChecks.requireProvided. Its siblings follow the same pattern: RouterProvider, RepositoryProvider, ProfileViewModelProvider, WindowProvider, WindowControllerProvider and others. The provision package probably just mirrors Dagger's runtime. The cleanest fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Keeping the shim and forwarding it to Dagger would leave two names for one thing.

The change only swaps an interface and a static call. Constructors, create and the static provide signatures keep their current form, so callers need no edits. The comments that still mention requireProvided become stale and may need rewording. Every provider in the package has to move in one go. After that I still need to check whether anything else imports provision, and whether that package can then be deleted. A test should pin down that provideViewModel still rejects a null from forPolicyAndContext and still returns a non-null result unchanged.